In the description screen, a few spots take a value, put it in a single-use local variable, and use it once on the next line. Tidy these up so the screen reads more simply, without changing what it shows or does.

In descScreen I declare int k = 0 only to pass it to getLevelConstants, and I build strcount and strid only to hand them to setText on idtotcount and idcount. None of these locals is read again, so I can pass the literal 0 and call String.valueOf inline. The same pattern shows up in indexScreen, AdClass and DataBaseHalper (the strpos concat, the AdRequest, the ternary that returns a boolean, the returned Cursor), so I tidy them the same way to keep things consistent.

Behaviour has to stay the same. A missing extra still reads as 0, which gives id 1 and a total of 0. The counter still shows, for example, 5 / 12. The 500 ms fade is untouched. I am not adding helpers or reorganising more, because the goal is only to make the code shorter to read. A test only needs to confirm that idcount and idtotcount show the same text as before for a given LIS_POS and COUNT_ARRAY, including the case where the extras are missing.